The poll-answer use case passes its three response callbacks to `executeWithCallbacks` by position only. This makes it easy to swap the server-error handler with the connection-failure handler without anyone noticing. The call should state plainly which lambda handles success, which handles a server error and which handles a connection failure, in line with the helper's current parameter names.

`SendPollUseCase` hands three bare lambdas to `executeWithCallbacks`, and only their order says which is which. The second one logs `ERROR_INVALID_FORM` and returns `Result.Error` carrying the server's `user_message`. The third logs `ERROR_NETWORK` and returns `Result.ConnectionFailed`. If they were swapped, the code would still compile and the bug would be silent. Other use cases now pass `onSuccess`, `onError` and `onFailure` by name, which suggests those are the helper's parameter names. I'll name all three arguments here so this call matches that convention and reads unambiguously.

I'm keeping the bodies exactly as they are. Success still sends SUCCESS analytics with the poll id, and a null body still logs `ERROR_INVALID_FORM`. I'm only attaching labels, not restructuring the call. Any remaining callers that pass these lambdas by position, or by older names, probably still need a look. A test should check three things: a server error yields `Result.Error` with `user_message` as the message, a connection failure yields `ConnectionFailed`, and each response fires at most one callback.